The guaranty sign screen keeps the fund code picked in the spinner in a field named fundCompany. The signing helper has its own fundCompany field, which really does hold the fund company. So the listener code reads "activity.fundCompany" next to "signHelper.fundCompany", and the two mean different things. That misleads anyone maintaining the selection handler or the fund query it sends. I want the activity's field to be clearly named as the selected code, with no change in what selection does.

Today onItemSelected takes the chosen spinner item as a String and stores it in activity.fundCompany. It copies that into signHelper.productCode. It then uses it as the key into either fundInfoCache (for signed users) or fundInfos, reading "0" as the product name and "1" as the fund company into signHelper.fundCompany. In the signed branch it also calls queryFund with it. Finally it builds a FundQueryPacket whose fund code is that same value. The value is a product code throughout, yet it sits next to signHelper.fundCompany, which holds the company. The comment even has to explain that "fundCompany" is used as the product code.

The fix is a pure rename. The activity's field becomes selectedCode, declared as a package-private String initialised to an empty string in GuarantySignActivity. Every use in the listener switches to it, and I reword the comment so it no longer apologises for the name. I rename the activity field and not the helper's, because the helper's fundCompany matches its content and is probably used in other places. The field is package-private, so other classes in the same package could still refer to the old name. I need to search the project for any remaining activity.fundCompany reads, including in the activity itself.

Behaviour must stay identical. Both map lookups, the queryFund call and the packet's fund code get exactly the value they got before. Null handling also stays as it is: a missing map entry fails the same way. A test should pin this down. Selecting an item should set productCode, productName and signHelper.fundCompany from the map, and the query should carry the chosen code.